In the chat list, incoming messages show the wrong avatar: every left-side bubble gets the logged-in user's picture instead of the sender's. When rows scroll and are reused, a slow user-info lookup can also land on the wrong row, putting another message's avatar or sender name there. A reused row can keep the previous message's avatar click action as well. Separately, two messages that compare equal can produce different hash codes, which breaks hash-based collections. Each incoming bubble should reliably show its own sender's name and avatar, and message hashing should agree with equality.

In `getBubbleView`, the incoming branch makes the left panel visible and calls `setSender` with the holder's `senderName`. It then starts an avatar lookup through `getUserInfo`, whose callback fills `leftAvatar` later. The first bug is in `getUserInfo`: it puts `V2TIMManager.getInstance().getLoginUser()` into the id list, so every incoming message asks for the current user's profile. I will use `getSender()` so the lookup returns the message's own sender, and I will fix the javadoc to say that.

The second bug comes from the asynchronous callbacks. A `ChatViewHolder` is reused as the list scrolls. If its lookup is slow, the result can arrive after the holder has been rebound to a different message. The avatar callback then draws over the new row, and so does the nickname callback in `setSender`. Neither callback checks whether the holder still belongs to the message that started it. I need a way for a late callback to ask which message its holder now shows.

The cleanest place for that would be a field on `ChatViewHolder`, or a tag on one of its views. I would rather keep the fix inside this class, so I will use a static map from holder to the message last bound to it. `getBubbleView` writes the entry on its first line, before any lookup starts. Both callbacks compare `BOUND_MESSAGES.get(viewHolder)` against `Message.this` before they touch the view. I will make it a `WeakHashMap` so discarded holders do not stay reachable through a static reference. The map is not synchronized, so I assume binding and callbacks both run on the main thread; that still needs a look at where the SDK delivers these callbacks. To do the check inside `setSender`, the method has to take the whole holder rather than just the `TextView`.

Some details matter here. In `setSender`, `txSenderName` should still be updated even when the holder has moved on, so the cached name is ready next time; only the `setText` call is guarded. In the avatar callback, the existing early return on an empty result stays. The new check goes right after it, so a stale result also leaves `leftAvatar` untouched. Until the callback arrives, a reused row keeps the old avatar, as the existing comment says. I will also clear the `leftAvatar` click listener while binding, since the callback probably sets one. Otherwise a reused row would keep the previous message's click action while the lookup is pending, or forever if the lookup is stale.

The third problem is `hashCode`. It currently returns `message.hashCode()` when a wrapped SDK message exists, and the int-cast time plus seq otherwise. If `equals` matches messages by time, two equal messages can hash differently. I will return only `(int) getMsgTime()`. That gives more collisions, but it stays correct as long as `equals` requires equal times, which I need to confirm in `equals`.

Tests should pin down a few things. `getUserInfo` must request the message's sender, not the login user. If I bind holder H to message A, rebind it to B, and then deliver A's avatar and name results, H must still show B's state, and the name cache must still be filled. An empty result must not change the avatar. After rebinding, the avatar's click listener must be cleared. Any two messages that `equals` reports equal must have the same `hashCode`.